When the Sytedex backend gets an unsuccessful HTTP response, the error body saved to the transaction's raw backend data comes out empty or broken instead of holding the server's error payload. That payload is needed to diagnose failed card reads, so it should be captured intact.

In the unsuccessful-response branch I take `resp.errorBody()` and call `body.string()` inside the try block to parse the JSON and check for a `userError` code. Afterwards I call `body.string()` a second time to fill `t.backendRawData`. An OkHttp `ResponseBody` is a one-shot stream, so the second read probably finds it already consumed and either returns nothing or throws. There is a worse case too: when `errorBody()` returns null, the null check protects the parsing but not the later assignment, so that line dereferences null.

The fix is to read the body once into a string at the start, with null when there is no body. Both the parse and `backendRawData` then use that string, and the null case simply stores null. I'm keeping the `userError` sleep-and-retry path and the thrown `CardReaderError` as they are. A test should give a non-2xx response with a JSON error body and check that `backendRawData` equals that body text. A second case with no error body should reach `CardReaderError` without a null dereference.